The navigation state flags that gate route editing and session start have misleading names. `showSteps` and `showTraffic` read like display toggles, but every caller uses them to mean "no drive is running" and "no simulation is running". Likewise `sensorState.active` really means GPS is available. Because of this, guards in the history dialog, marker dialog, start dialog and search-result handler are hard to read, and they invite misuse. The flags should be renamed so their names say what they mean, with no change in behaviour.

In HistoryDialog, setting an origin or a destination from history is allowed only when `navigationState.showSteps` and `navigationState.showTraffic` are both true. The code opens the session dialog only when both flags hold, a destination is set, and, for the origin path, either an origin exists or `sensorState.active` is true. The comment above the origin branch repeats the misleading names. StartDriveDialog treats a false value of either flag as a signal to show the "cancel first" toast. So the flags clearly mean that drive and simulation are idle, not anything about steps or traffic. The sensor flag in the same conditions is the GPS check, and it pairs with the `view_toast_start_btn_check_gps` message.

I am renaming the flags to `driveIdle`, `simulationIdle` and `gpsAvailable` rather than adding helper methods such as an "isIdle" wrapper. A wrapper would leave the wrong names on the fields and add a second way to ask the same question. Every condition keeps the same shape and the same polarity: the same && and || combinations and the same negations. Only the identifiers change, plus the comment in the origin branch so it names the new flags. The rename has to cover every reader and writer. That means MarkerClickDialog, StartDriveDialog, SearchResultClickListener, and wherever the state classes declare and assign these fields. The places that set them when a drive or simulation starts or stops probably live in the service or activity, and they still need a look so that no stale name survives. The compiler will catch any I miss.

Tests should pin down that behaviour is unchanged. With a drive running, the origin and destination set buttons do nothing. With both states idle and a destination set, the session dialog opens. With no origin and no GPS, it stays closed.